The builder setters in SemanticVersion wrap their assignments in casts that do nothing: `(int)` on an int, and `(String)` on an expression that is already a String. The same pattern shows up in other builders such as ServiceEndpoint. These casts add clutter and draw redundant-cast warnings. The setters should read plainly, and their behaviour must not change.

In the SemanticVersion.Builder setters, `major`, `minor` and `patch` assign `(int) toSet` where `toSet` is already a `final int`. `pre` and the String-taking `build` assign `(String) ((toSet != null) ? toSet : "")`. The conditional already has type String, because both of its branches are Strings, so neither cast converts anything. They are probably generated boilerplate left over from a generic template. The fix is to drop the casts and keep the null-to-"" fallback exactly as it is. That fallback is still wanted, since the comments say a null argument resets the field to "" despite `@NonNull`. I'm not restructuring the setters or adding validation. This is only a readability cleanup.

ServiceEndpoint.Builder gets the same treatment for `ipAddressV4`, where `Bytes.EMPTY` keeps the ternary typed as Bytes, and for `port` and `domainName`. Other generated builders probably need a look for the same pattern. Behaviour stays identical, so the existing tests should be enough. At most I'd pin down that passing null to `pre` or `build(String)` gives "", and that any int value for `major` passes through unchanged.